The report helpers around the dynamic date-range report still point at a fragment class and members that the screen no longer has. As a result the screen does not build and cannot redraw after a report finishes loading. The helpers need to work against the real report fragment again, so that choosing a range or confirming a rebuild shows the new report and clears the progress indicator.

Today ReportHandler holds a ReportFragment. On any message it calls showReport(pendingReport), then updateTotals(), then onReportReady(). The sibling helpers are being moved onto DynamicRangeReportFragment, among them ReportLoader, ReportDateListener, ReportDialogCallback and the show/hide progress tasks. Since ReportLoader now fills fragment.report and then sends an empty message, the handler has to take that same fragment type, or the wiring between them breaks.

I will keep the handler a plain Looper-bound Handler and keep ignoring the message content, because the loader only ever signals "done". The redraw becomes setupViews(fragment.view), then hideProgress(), then showEmptyMessage(). The order matters: views are rebuilt from the new report first, and only after that is progress hidden and the empty state applied. I assume showEmptyMessage decides for itself whether anything needs showing, but that still needs a look. I also need to check that the fragment actually exposes view, setupViews, hideProgress and showEmptyMessage, and that they are reachable from the package. A test should send one message after a load and pin down that the three calls run once, in that order, on the handler's looper.